The shared secondary-page screen shows the raw type key as its heading, so users see "RecentTransaction", "changepassword" or "CashBonus" at the top of the screen instead of a readable title. Each page should carry its proper localized title, such as "Recent Transactions", "Change password" or "Withdraw". The follow-us page should be titled as follow-us and not as support. A cash bonus page opened for one particular kind of bonus should be headed by that kind, for example "Game Bonus". This matters because these headings face users and currently look broken.

Right now CommonFragmentActivity sets binding.titleText straight from the "intent_pass_common_type" extra and then picks the fragment from that same key in a separate when. The key is an internal routing identifier with mixed casing like "RecentTransaction" or "editprofile", so the heading shows that identifier. Nothing maps a key to a human title. Also, "support" and "follow" share one branch, so there is no way to tell them apart for the heading.

I want the title and the fragment decided together, so the two can't drift apart. The when can return a pair of a string resource and a fragment, and I destructure it into title and fragment. This also means "support" and "follow" get separate branches. Both still build FragmentSupport, but each gets its own resource, with eng_menu_follow_us for follow. The resources are frag_more_poll, frag_more_support, frag_feedback, tab_wallet, wallet_withdraw, tab_verify, unutil_title and the wallet_title_* ones. The other option is a separate key-to-title map next to the fragment when. It would duplicate the key list, so the pair is cleaner.

For an unknown key the branch yields 0 to null. Because 0 is not a valid resource id, I guard it and show an empty string, which keeps the current empty fallback. A cash bonus page may be opened for a specific bonus kind. For that case an "intent_pass_web_title" extra, when present, overrides the resource title. The extra applies to any type, not only CashBonus, but only the callers that set it are affected. I should check that callers opening a specific bonus actually pass that extra. The fragment-commit path guarded by savedInstanceState stays as it is.

Tests should open the screen for several keys and assert the visible title text. Opening "RecentTransaction" should give "Recent Transactions" and "changepassword" should give "Change password". The withdraw page reached from the wallet should read "Withdraw". A CashBonus intent carrying the title extra "Game Bonus" should show "Game Bonus", which confirms the override beats the resource.